The injection factories call the null check as Preconditions.a, so the name says nothing about what it does to anyone reading a factory or a stack trace. The factories should call it by its descriptive name, checkNotNull, and their comments should name the same call.

Today ApplicationModule_ProvideCookieManagerFactory.get() passes module.provideCookieManager() to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". That message shows it is a not-null check, but the name a does not. The comment on proxyProvideCookieManager also names Preconditions.a when it explains that the proxy skips the check. The same pattern repeats across the other factories: Date, Random, Calendar, EventBus, Gson, SharedPreferences, the notification and fingerprint services, Handler, SessionManager and TimeZone.

I'm changing the call in every get() to Preconditions.checkNotNull and updating the proxy comments to match. I'm keeping the message text and argument order as they are, and leaving the proxies without a check. The Preconditions class itself probably needs a checkNotNull(T, String) method, or a rename, before this compiles, so I still need to look at it. A test should check that get() still throws with the same message when the module returns null, and that the proxy still returns the null unchanged.